In the stock-inquiry result trees, when two locations hold items with the same product number, expanding one of them can show the other location's lot and barcode details. Each node should always show its own detail list, even after it is collapsed and reopened.

Today the third-level rows in both result activities copy their parent's product number, and the tree adapters use that number to tie a leaf back to a detail list. The cached list `mDetail` is used when the numbers match. Otherwise the adapter searches all rows for the first entry whose first detail carries the same number. So when two locations both hold HJ-02, whichever list was cached or found first wins, and the second location shows the wrong lots. Matching by string is simply the wrong key here.

I'll match by object identity instead. In the third-party adapter that means `mDetail.contains(LevelNOdetailBean)`, and in the fallback, a parent whose detail list contains the leaf. In the other adapter it means `mDetail.get(0) == detailBean` and `detailBean1 == detailBean`. The `setProductNo` calls in both activities may still be used elsewhere, so I keep them. I only drop the comments that claim the adapter relies on them.

A test should open two locations with the same number, collapse one and reopen it, and check that both sets of lots show.